The test helper that waits for the SDK to launch DefaultPromptActivity of a given type throws away every other started-activity intent while it searches. A test expecting several prompts in turn can therefore miss one or pick the wrong one. Unmatched intents should be kept for later waits and matched oldest first.

Right now nextPrompt runs the main looper through MainLooper.await. On each pass it drains shadowOf(app).getNextStartedActivity() and returns the first intent whose DefaultPromptActivity.EXTRA_TYPE equals the requested type. Every intent it checks on the way is consumed and lost. If the SDK starts a prompt of one type before the test asks for it, a nextPrompt call for another type swallows it, and the later call waits until it fails. Robolectric also hands back the newest activity first, so when two prompts of the same type are pending the helper returns the later one.

I want a buffer field on the test, a list kept oldest first. Each pass adds the newly drained intents at the new end of the list. The first one drained is the newest, so it goes last, and every later one is placed in front of it. Then I scan the whole buffer, remove the match and return it. I keep the helper's name and signature so callers do not change. Removing from the list inside the for-each loop is fine because we return at once. A test should check that two prompts of different types come back in either order, and that two prompts of the same type come back in the order they were started.